The shared helper object in the weather app still leans on helpers with unclear names, such as i_2.k() for the application context, p_2.y/A/B/C for reading stored units and a U_2 type for TLS versions. Some of its unit constants, such as PressureUnit.IN and WindSpeedUnit.MPH/MS, no longer match the unit enums. The settings and push code, some of it Java, also calls push, notification and unit helpers by names this object does not provide. The object should build against the app's real context, unit types and TLS type, and offer those entry points, so that the rest of the app compiles and reads clearly.

Right now AppHelpers gets its Context from i_2.k() in several places: getFirstInstallTime, and the country lookups in getDistanceUnit, getPressureUnit, getPrecipitationUnit, getWindUnit and getTemperatureUnit. It turns stored strings back into units with p_2.y, p_2.A, p_2.B and p_2.C. parseTlsVersion returns a U_2. What these names mean is unclear. They sit in com.facebook and app.net.tls packages that have nothing to do with units or context. The country fallbacks also name PressureUnit.IN and WindSpeedUnit.MPH/MS, and those don't line up with the constants the unit enums use elsewhere. The Prefs and Hurricane2 code that changes alongside this uses INHG, MILES_PER_HOUR and METERS_PER_SECOND.

The fix is a direct swap. Context comes from App.appContext, which the neighbouring files are moving to as well. Each unit type except RainfallUnit parses its own stored value through fromStored, the same pattern Prefs adopts. parseTlsVersion returns okhttp3's TlsVersion and keeps the same five Java-name mappings and the "Unexpected TLS version: $javaName" exception. I could write a local when-block per unit to parse the strings, as Hurricane2 does with WindSpeedUnit.entries. That would copy the parsing logic into every caller, though, and keeping it on each enum gives one place to change. The country rules stay as they are: US and GB get MI, INHG, IN and MILES_PER_HOUR. Temperature keeps its own imperial set of US, BS, BZ, KY and PW. Only the constant names move.

The second need is the entry points. The settings and push code expect names like isPushEnabled, isMainNotifyEnabled, setPushSwitch, isFsiNotifyEnabled, isForecastPushEnabled, getWindSpeedUnit, getVisibilityUnit, getRainfallUnit and getAppConstants. I'll make these thin delegates to the switch helpers and getters the object already has (isFlagX, isFlagV, isFlagU, setFlagX, getWindUnit, getDistanceUnit, getPrecipitationUnit, getTimeFormat). That way no behaviour forks, and several names deliberately share one flag. Each gets @JvmStatic so Java callers can use AppHelpers.isPushEnabled() without going through INSTANCE.

A few of the delegates need real logic. isAlertPushEnabled is true if any AlertCategory has push enabled. isResidentPushOn checks only AlertCategory.REALTIME. areNotificationsAllowed asks NotificationManagerCompat. isPushAvailable requires both the push switch and WeatherUtils.isNotificationEnabled. logEvent forwards to the tracking AppHelpers.logStatEvent and sends a "value" map only when the value is non-empty. Null or empty becomes a null map, so callers don't log blank parameters.

A few things need checking beyond this object. Prefs.formatDistance switches on AppHelpers.getDistanceUnit() with DistanceUnit cases, while this object returns VisibilityUnit. I still need to confirm how those two types relate. I also need to confirm that every unit enum really has fromStored, and that the constant names I now use exist. The names the push and settings code call must match these exactly, including parameter types. getPrecipitationUnit keeps its inline "in" comparison rather than a fromStored call, so its behaviour there is unchanged.

Tests should pin down several things. parseTlsVersion must give the five mappings and throw IllegalArgumentException with that message for anything else. Each unit getter with an empty stored value must resolve from the country code, including GB getting the imperial units except for temperature, and must write back resolved.storedValue(). A non-empty stored value must round-trip through fromStored. logEvent must send no params for null and for an empty string. isAlertPushEnabled must turn true when any single category is on.